The field `pageIndex` means different things in different places. In the unit screen it holds the unit id shown in the GL view. In the stage screens it holds a 1/2 long-press scroll direction. The shared name misleads readers. Each use should have a name that says what it holds, with no change in behaviour.

UnitRenderer looks up the unit's status texture with `statusMap.get(GameState.unitActivity.pageIndex)`. UnitPageChangeListener fills that field with `units.get(arg0).element.id`, so it is a unit id and not a page index. In StageActivity, `pageIndex` is set to 1 or 2 by the long-press listeners. PollTickRunnable then reads it to move `stagePager` forward or back, so it is really a scroll direction. The same name covering two unrelated meanings is the whole problem. `currentPage` already holds the real page index, which makes the wrong name worse.

I'm renaming rather than restructuring: `shownUnitId` on UnitActivity and `scrollDirection` on StageActivity. UnitActivity's unused-looking `counter` and `isLoaded` become `scrollDirection` and `longPressing` so both activities line up. Every reader has to follow the rename, this renderer lookup included. The map keys stay unit ids, so behaviour is unchanged. A test should confirm that the texture tracks the page and that long-press scrolling still moves the pager.